A connection that needs to call AWS Glue has no shared, correctly configured Glue client today. Each connection should offer one Glue client that uses the same region, credentials provider and optional proxy settings as the rest of the connection. The client should be built only when something actually needs it, so connections that never touch Glue pay nothing for it.

ConnectionConfiguration already holds the validated region, the credentials provider and an optional ProxyConfiguration from the Apache HTTP client package. Right now it offers no Glue client at all, so any code that needs Glue would have to rebuild the client itself and could easily forget the proxy or credentials. I want the configuration to own that client. Building it eagerly in the constructor would open an HTTP client for every connection, including those that never query Glue. So I use Lombok's @Getter(lazy = true) on a final field that is set from a private build method. That gives a thread-safe, build-once getter without hand-written double-checked locking.

The builder sets region and credentials every time. It adds an Apache HTTP client with the proxy only when proxyConfiguration is present, and otherwise keeps the SDK's default async HTTP client. Two things still need a look: whether Apache's sync builder is accepted in that slot of the async builder, and whether the Apache client dependency is on the classpath. The callers in other files need to switch to the new getter. The client is never closed here, which may need handling later. Tests should check that repeated calls return the same instance, and that the client reports the configured region.